The XSD generator and the helper classes around it are full of raw collections and explicit casts on values read from the EXPRESS schema reader. Examples are casting each map lookup to ExpEntity or ExpType, iterating imports as plain Objects, and a dead loop that counts entity references and then ignores the count. The code compiles with unchecked warnings and is hard to read. It also hides real type errors behind casts. I want this code to use the reader's typed results directly and to lose the dead computations. The generated schemas must stay byte-for-byte the same.

In XsdGen nearly every lookup goes through `exp.getEntities( schemaName ).get(...)` or `exp.getTypes( schemaName ).get(...)` and casts the result to ExpEntity or ExpType. The top-level method also holds `imports` as a raw List and `types` as a raw Map and casts each element as it iterates. `writeContainer` does the same with `SchemaGen.rootTypes` and its local `elementList`. The reader's getters already seem to return typed maps. Unchanged code in EntityUtil assigns `getTypes(schemaName).get(typeRef)` straight to an ExpType with no cast. So the casts add nothing but noise and unchecked warnings, and they would hide a real mismatch if one ever appeared.

My approach is to declare the locals with their real generic types: `List<String>` for imports and root types, `Map<String, ExpType>` for types, `Map<String,ExpEntity>` for entities, and `List<ExpEntity>` for the container list. Then every cast goes. I'm keeping the explicit Iterator loops and only parameterizing them, not turning them into for-each. That keeps the change mechanical and leaves the loop structure as it is. The same applies to `aggrs.get( 0 )` and `aggrObjs.get( 0 )`, which are already `List<ExpAggregateObject>` and need no cast.

There is some dead logic to clear out as well. In `writeEntities`, every entity runs a loop over its attributes that counts how many reference another entity into `refCount`. Nothing reads that count afterwards, so the loop only adds map lookups per attribute, and I can delete it. `getPrefix` builds an empty string in a local just to return it, so it can return `""` directly. One place compares with `equalsIgnoreCase( "SELECT".toLowerCase() )`. Lowercasing the argument of a case-insensitive comparison does nothing, so plain `"SELECT"` means the same thing and reads honestly. EntityUtil has the same pattern and gets the same fix.

The neighbouring classes get the same treatment. In EntityUtil I'll drop a redundant `e` alias for `expEntity`, and stream `values()` into a list only to loop over it. In CSVMappingTemplateModel the lookups are held as Object and cast back to ExpType or ExpEntity several times. ExpressSchemaHelper casts `getAttributesMap().get(...)` and the reader lookups. ConfigDump casts `out` to FileOutputStream just to call `write`, and OutputStream already provides that method. Removing that cast should also stop it failing if `out` is ever some other stream type. Other callers of the reader probably carry similar casts and are worth a sweep.

This must not change behaviour, so I'm leaving some things alone on purpose. `writeContainer` still sorts the shared `SchemaGen.rootTypes` in place and still skips root names that have no entity. Null checks on lookups stay exactly where they are. The order of type and entity output still comes from the sorted key lists. Generics are erased at runtime, so the only differences are compile-time checking and one fewer loop per entity.

For testing, the key check is that the generated XSD for a representative EXPRESS schema comes out identical before and after. That schema should include imports, select types including nested selects, aggregates, and root container entities. The CSV mapping template and the config dump should be checked the same way. A clean compile with no unchecked warnings in these classes confirms the typing is consistent with the reader's signatures.